When a view that shows an animated GIF is detached from the window, for example when scrolled out of a list, its background GIF load keeps running. When it finishes it displays the file on a view that is no longer on screen. The load should stop when the view is detached. If the load was interrupted that way, it should start again when the view is reattached, so the GIF still appears.

Today `SimpleAnimatedImageView` builds an observable for the GIF file. It subscribes on `Schedulers.io()`, observes on the main thread and calls `displayGifFile` or `onLoadError`, but it drops the returned subscription. `onDetachedFromWindow` only calls `stopAnimation()`, so nothing can cancel the load. A detached view keeps doing I/O and later gets a display callback. I plan to keep the `Subscription` in a field and unsubscribe it on detach, but only when it is non-null and not already unsubscribed.

Unsubscribing alone would leave a view that reattaches, as happens when recycled or scrolled back, with no image. So I also record in a flag that a live load was cancelled. In `onAttachedToWindow` I clear the flag and call `loadNormalGifImage()` again before the existing `startAnimation()` call. A load that already completed is already unsubscribed, so detaching then sets no flag and reattaching does not reload needlessly. I should check that `loadNormalGifImage` is the right entry point to restart, and whether any other load path should also store its subscription. A test should detach during an in-flight load and assert that no display callback fires. It should then reattach and assert that a new load starts. Detaching after completion should trigger no reload.